When a viewer double-taps to skip forward or back in a long video story, nothing appears in the middle of the page to confirm the skip. A centered hint should show which way the video moved, with its arrows pointing the way the text reads in both left-to-right and right-to-left layouts.

The hint holder class already exists, but it is not used yet and probably does not compile. It is declared public, yet its constructor takes SeekHintBinding, which is an internal hand-written binding. Kotlin rejects a public constructor that exposes an internal type. CenterVisibilityController may be internal as well and would cause the same error. The arrow selection also reads isLayoutDirectionLtr as a property. From the way I plan to call it, the helper is probably an extension function, so both the forward and backward lines have to call it. I'm making the class internal instead of making the binding public, because nothing outside the module should construct this holder. The RTL swap stays as it is: forward shows the right arrow in LTR and the left arrow in RTL, and backward does the opposite.

Beyond this class, the presenter needs a center holder fed with each story item. An observer creates the hint only for long-video stories and clears it for any other story. onSeek then switches the forward or backward text depending on the sign of the skip and shows the holder. The player test should check that after a forward double tap the center view holder and the forward text are both VISIBLE.